Some local variable names in CommonListFragment say nothing about what they hold, which makes the code hard to read. In the teacher list item binding, the list of teacher tags is named `paintingList`. In the price-display block, the captured TextView texts and their spannable copies are named `demo7`, `spannableDemo7`, `demo8` and `spannableDemo8`. I'd like these renamed after what they actually contain, so the next person editing the tag row or the price styling can follow it without tracing each value back to its source. Rendering must not change in any way: same tags, same spans, same visibility.

In the list adapter, `item.getTeacher_tag()` is stored in a local called `paintingList`. The code then fills up to three tag TextViews from its first three entries, shows the `all_tag` row when the list is non-empty, and makes any slot with an empty string invisible. The value holds teacher tags, not paintings. Every time I read this block I have to translate the name, and the nearby comments already talk about tags. Renaming it to `tagList` matches both the getter and the comments.

Further down, the price section reads `tv_num_person.getText()` into `demo7` and wraps it in `spannableDemo7`. It then applies a RelativeSizeSpan of 1.12f, an orange ForegroundColorSpan and a StrikethroughSpan from offset 5 to the end, and sets the result back on `tv_num_person`. Next it reads `tv_now_price.getText()` into `demo8`, wraps it in `spannableDemo8`, enlarges from offset 1 to the end by 1.18f, and puts that on `tv_sum`. The numbers in those names carry no meaning. I'll name each one after its source view: `numPersonText` with `spannableNumPerson`, and `nowPriceText` with `spannableNowPrice`. The `nowPrice` names matter most here, because that text ends up in a different view, `tv_sum`. A name tied to its source makes that cross-view hand-off easier to notice.

I'm keeping this to a pure rename. Some things in this code invite a bigger edit. The `size() >= 1` check is redundant inside the `size() > 0` branch, as the comment already says. The three tag slots could be folded into a loop over the view IDs. The hard-coded span offsets 5 and 1 could be computed from the label. Each of those would change structure or behaviour that the comments describe exactly. I also notice that slot 1 has no else branch outside the size check, while slots 2 and 3 do, so the three slots aren't fully symmetric. A loop would quietly resolve that asymmetry one way or the other. I want this change to be safe to review at a glance, so I'm leaving the control flow, offsets, span flags and view IDs untouched.

For edge cases, a rename can't alter runtime behaviour. What I have to check is that every use is renamed consistently and that the new names don't shadow anything. `tagList` and the new span names are declared in the same scopes as the old ones. Before settling on them I'll search the enclosing methods for existing locals or fields with the same names. The null-handling caveat stays as it is: `getTeacher_tag()` is still dereferenced directly, as the comment notes. The offset assumptions about the exact literal texts also still hold, because those texts don't change.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I'll still search the project for the old names, in case a comment or log message somewhere mentions them.

There's no behaviour to pin down. If this screen has tests, they should keep passing unchanged. The useful checks would be that an item with one, two, three or more tags shows the same slots, and that `tv_num_person` and `tv_sum` carry the same spans over the same ranges as before. A compile plus a quick visual check of the list and the price block is the realistic confirmation.